The Robolectric tests check which screen is showing by comparing the current view's ID against bare integers such as 790757376 and 1661140992. A reader cannot tell which screen is meant, and a renumbered screen would break the tests without any clue. The assertions should name the screen they expect.

In ZxgSyncTest, the sync-row flow asserts that CurView().GetViewID() equals 1661140992 when logged out. That is the one-account login. After logging in, it asserts 790757376, the self-selected list. Other test classes have the same habit: PrivacyAgreeTest, PrivacyPolicyTest, TdxAndroidActivityTest, IntroGuideTest, UIZsHqZxgEditViewTest, ZxgSettingTest and YhtAccountTest all hard-code IDs, including 268632064, 790495232, 829620224 and 1661403136. The app keeps its view IDs in UIViewDef, so I'll refer to those constants, for example UIVIEW_VIEW_SERVICEYHTDL and UIVIEW_VIEW_ZXGSCSCROLL, rather than keeping the numbers with comments or adding a local table.

For each literal, I need to confirm which UIViewDef field holds that exact value, so the assertions stay identical in meaning. The existing comments about login versus list help with that match. Each test file gets an import of UIViewDef. YhtAccountTest's Open(...) calls change the same way. The tests should pass unchanged, since only the spelling of the expected value moves.